The rewarded ad loader and its wrapper use names that say nothing about what they do. The load listener type, its success callback and the calls that configure a freshly loaded RewardedAd all have unclear names. This makes the load path hard to read, review and change safely: a reader can't tell which call sets the cache id and which sets the show delay. I want these names to state their purpose, matching the listener interface and ad object base type they belong to. Loading, configuration and callback behaviour must stay exactly as they are now.

Today `doLoad` passes the context, unit id, scenes and listener to `RequestHelper.request`. When a platform reward arrives, `onAdLoaded` returns early if the original object is null, so no callback fires. Otherwise it builds a `RewardedAd` and makes five configuration calls on it. The first stores the original object along with the unit id, unit name and weight. The others set the platform cache type, the cache id, the show delay time and the platform id. Only then, and only if the listener is non-null, does it invoke the listener's success callback with the wrapper, unit name and weight. The listener type (`MenLargerReusable`) and every one of those method names are unclear, so the comments carry all the meaning.

The need is readability, and it comes from the types this loader depends on. The wrapper now extends `IAdObject`, takes an `IAdRewardShowListener` and exposes `setAdObject`, `show` and `isAdAvailable`. So the loader has to call `setAdObject`, `setPlatformCacheType`, `setAdCacheId`, `setShowDelayTime` and `setPlatformId`. It has to accept an `IAdLoadListener` and report through `onLoadSuccess`. I could add more comments to the old names instead, but comments already exist here and the call sites still read as noise. Renaming the types makes every caller self-describing. The loader can't compile against the renamed wrapper and listener anyway.

The argument order must not move. The unit id still goes into the platform-id slot and the unit name into the platform-type slot, as the comment says. The null-reward early return and the null-listener skip stay as they are. Every configuration call still happens before the listener sees the wrapper. The `doLoad` override's signature probably has to match an abstract declaration in `BaseAdLoader`, so that file and any other loaders or listener implementations need a look and the same rename. Because nothing but names changes, any caller outside this set that I miss will fail to compile rather than misbehave.

A test should check that `onLoadSuccess` receives a wrapper whose cache id, cache type, show delay and platform id match the loader's values. It should confirm that a null original reward produces no callback. It should also pin the `isAdAvailable` boundary: an ad whose age exactly equals the configured limit still counts as available, and one past it does not.